In the Glide module setup, the local variable that holds the heap budget is written in constant-style upper case (`MAX_MEM`). Yet it is an ordinary local whose value is assigned at runtime on one of two branches. This misleads readers and trips style checks. The name should follow normal camelCase local naming, with no change in behaviour.

When an ActivityManager is available, the Glide configuration computes a heap budget from `getMemoryClass()` times `1024L * 1024L`. Otherwise it takes `Runtime.getRuntime().maxMemory()`. One eighth of that budget goes to `LruResourceCache`. The value is stored in a local named `MAX_MEM`. Upper-snake names suggest a static final constant, which this is not: it is declared without an initializer and assigned once on whichever branch runs. I'll rename it to `maxMemory`. The name describes what it holds and matches Java local-variable conventions.

This is purely a rename inside one method. The declaration, both assignments and the `/ 8` use in `setMemoryCache` all change together, and nothing escapes the method, so no other code depends on the name. The type stays `long`. The `1024L` factors and the division are untouched, so the cache size is identical. The existing comment explains the arithmetic without naming the variable, so it needs no edit. Similar local and parameter renames are happening in other classes at the same time. No new test is needed beyond confirming that the module compiles and that the memory cache size is unchanged.